When the stored user is restored at startup, the verified flag read from the database sits in a local named `b` and is computed with a roundabout ternary. Make it readable and clearly named, with behaviour unchanged: any nonzero stored value still means verified.

In the application class, the saved account is restored by reading each column from the cursor. The verified column is an integer, and the code turns it into a boolean with a ternary that gives false when the value equals zero and true otherwise. The result goes into a local called `b`, which is then passed positionally into the long `User` constructor call. Among all those cursor reads, `b` says nothing about which argument it fills, and the ternary hides a plain comparison.

I am renaming the local to `verified` and computing it directly as the integer not equal to zero. This keeps the meaning the comment describes: any nonzero value, negatives included, reads as true. The only other place that needs updating is the constructor argument where `b` was passed. The `WeiboException` handling stays as it is. A test could store 0, 1 and some other nonzero value and check that the restored user's verified flag is false, true and true.